The encryption helper still calls the old names of the picture and system utility methods, which were renamed as part of tidying the shared helpers. The blurred-thumbnail call and the three device-info calls in the stash header need to point at the current method names, so the project builds and the encrypted files and their headers come out exactly as before.

When a picture goes into the stash, the helper makes a 300×300 thumbnail from the plain file. It then blurs that thumbnail with PictureHelper.createB1ThumbnailFromBytes(context, thumb). After that it encrypts the original, the thumbnail and the blurred copy to the .RWEN+, .RWEX+ and .RWEB1+ paths. The header builder fills device_brand, device_model and android_version from SystemUtil.getDeviceBrand, getDeviceModel and getAndroidVersion. These utilities now use clearer names: PictureHelper.blurBytes and SystemUtil.getSystemBrand, getSystemModel and getSystemVersion. The old names probably no longer resolve. The same cleanup is touching StatusBarUtil and GoUtils callers elsewhere, for example fitStatusBar and openQqChat. So this is a call-site update, not a behaviour change.

I keep the header keys exactly as they are. The thumbnail size and the order also stay: both thumbnails are built before anything is written. Renaming the JSON keys to match the new method names would break files already in the stash. I still need to confirm that blurBytes takes the same (Context, byte[]) arguments and returns the same blurred bytes. I also need to check that the getSystem* methods return the same strings as before. A test should pin down that the header still has those three keys with non-empty values. It should also check that a stash run still writes all three encrypted files.